Two values read from the server onto the device model end up in the wrong fields. The "CD_multi_app_install_cctv" value goes into the cashback field, and the holiday-night telephone install price lands in a separate field. As a result, the screens show the wrong maximum price and cashback. Each server key should fill the field it actually represents.

In the device parsing block, each "CD_…" key from the response goes through readIntOr or readInt into a setter on the device. Two of these pairings are off. "CD_multi_app_install_cctv" (with a -1 fallback) is handed to setCashback, although it carries the maximum price and belongs in setMaxPrice. "CD_holiday_night_install_tel" goes to setHolidayNightTelPrice, although that key is what should fill cashback. The neighbouring pairs, such as the one that sends "CD_holiday_night_install_price" to setMinPrice, stay as they are. I am only swapping these two targets.

Re-keying the server instead would break other consumers, so fixing the mapping on the client side is the smaller change. The read helpers stay as they are. The cctv key keeps readIntOr with -1, so a missing value still gives -1 for max price. The holiday tel key keeps readInt, so its strictness does not change. I still need to check that setMaxPrice exists on the device model. I also need to check whether anything still reads the holiday-night tel price field, which would now go unset. A test should feed a known array and assert that maxPrice equals the cctv value and cashback equals the holiday-night tel value. It should also check that a missing cctv key gives a maxPrice of -1.